The services screens and their card, sheet and button classes depend on the concrete AppCoroutineJobUpdater type in their fields and constructors. They should refer to the job-updater abstraction instead, so the updater can be supplied or swapped without tying every screen component to one implementation.

Today ProviderCardContent stores an AppCoroutineJobUpdater in its jobUpdater field and takes one in its constructor, next to the Appeal, Dimens, CoroutineScope, the three MutableState holders and the selector. The same concrete type runs through ViewModel, TaxSaveButton, ReachSaveButton, TrustedContactContent, PhotosSectionContent and ProviderSaveAction, and WorkingHoursScreens reads it from ViewModels.current and reaches AppCoroutineJobUpdater.Companion through a CompanionHolder. So every screen piece is bound to one implementation.

I am moving all of these to JobUpdater, including its companion, for the open-now check. A local alias or wrapper would leave the coupling in place, so I change the import, the field type and the constructor parameter in each class. Parameter order and the other fields stay as they are, so callers only need the type to line up. The companion access and any remaining files still need a look. A compile check that ViewModel accepts any JobUpdater and that ProviderCardContent keeps passing the same instance through covers the change.